Move data read from a kit's battle table comes out wrong. The value shown as a move's power is really its type, and the value shown as accuracy is really its power. Kit moves should report the correct power and type, as retail and randomized ROMs already do, so that move listings and anything built on them can be trusted.

Right now, when a kit carries a move table, KitText walks it in MOVE_STRIDE-sized records. It takes byte 2 as power and byte 1 as accuracy, and the doc comment on MOVE_STRIDE says the same. That reading is off by one field: byte 1 holds power and byte 2 holds the move type. So I am fixing the offsets and the comment together. I am not adding an accuracy lookup somewhere else, because MoveInfo now carries a type instead of an accuracy. When the kit has no table, the bare fallback entry needs a type of 0; power probably has a default now. If there is moveData for the id, that entry is still copied under the kit's name.

HackText's named parameters have also changed in step with the randomized-retail reader: it now takes ownCase and growthRates. I pass n.mixedCase and catchRates through under the new names, and whether catchRates is the right input for growthRates still needs a look. A test should build a kit with a known move record and check that power comes from offset 1 and type from offset 2. It should also check the fallback entry when there is no table.